The 5x2 widget binding classes (nature, metal, realistic, notebook and others) implement an in-project ViewBinding interface and look up child views through an in-project Preconditions helper. Both live in a package named "unnamed", which is unclear. These bindings are not the standard AndroidX view binding types. Code or libraries that expect an androidx.viewbinding.ViewBinding cannot accept them, and the project keeps a private copy of a helper the library already provides. The bindings should conform to the AndroidX view binding library. View lookup, the required-view checks and missing-id reporting should behave exactly as they do today.

Each binding class, Widget5x2NatureBinding among them, declares that it implements ViewBinding, but the import resolves to unnamed.ViewBinding. Its bind logic walks a fixed sequence of ids inside a labeled missingId block. For each id it calls Preconditions.findChildViewById(root, id), where Preconditions is also imported from the unnamed package, and assigns the result to a typed local such as Barrier, AppCompatImageView, AppCompatTextView or _RemoteClockAnchorView. A null result breaks out of the block so the failing id can be reported. The ErrorReporter3 import also comes from the unnamed package and is used for that reporting path.

The problem is the type identity, not the lookup logic. Because these classes implement a look-alike interface rather than androidx.viewbinding.ViewBinding, they don't fit any API typed against the library interface. The lookup helper duplicates something AndroidX already ships. The plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, drop the two unnamed imports, and route every lookup through ViewBindings.findChildViewById. That helper takes a root view and an id and returns a generically typed view or null, so each call site keeps its shape and its target type.

I could instead make unnamed.ViewBinding extend the AndroidX interface, or keep Preconditions as a thin wrapper that forwards to ViewBindings. That would leave two names for one concept and a shim nobody needs. Swapping the imports and call sites directly is mechanical and keeps the bind code in the form the view binding library produces. I'm leaving ErrorReporter3 alone. It is a separate concern, and nothing in this task asks to change how a missing id is reported.

The edge cases I want to keep intact are the ones the existing comments describe. The Guideline2 lookup in the nature layout is assigned to a Barrier. A layout that puts a different view type under that id will fail with a ClassCastException at the assignment. That comes from the generic return being cast at the call site, so it holds with the new helper too. The same goes for wrv_main_bg: it is an AppCompatImageView in nature and a _WidgetRoundImageView in realistic. The null check still applies to each lookup, and the first missing id in the sequence is still the one left in id when the block breaks. Space views and the views checked only for presence, whose handles are dropped, keep being required.

The same swap applies across the sibling bindings: metal, realistic, notebook and the further ones in that package. That includes the metal layout's nested Widget5x2MetalDailyItemBinding.bind calls, which probably need the same treatment in their own file. Several things still need a look. The module must declare the AndroidX view binding dependency, or the imports won't resolve. Each class's getRoot must satisfy the library interface's signature. Any other code that references unnamed.ViewBinding or unnamed.Preconditions may also need attention, and only if nothing else uses them can they be deleted.

A test should inflate each 5x2 layout and bind it, then assert that every kept field is non-null and that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should bind against a root missing one required id and confirm that the bind fails and the missing id is the one reported, so the ordering behaviour is pinned. For the nature layout, a root whose Guideline2 is not a Barrier should still fail on the type mismatch.